RecordCodec is out of step with the renamed AccountInfo model and the shared serializer APIs. It still uses the old accessors for name, UUID and timestamp, writes the name with the stream's own string method, and calls the old UUID write method. It should serialize username, private session id and hardware-report time through the common codecs, so it compiles and stays wire-compatible with its peers.

Right now readValue reads a Latin-1 string into setName, a UUID via UuidSerializer.uuidSerializer into setUuid, and a long into setTimestamp. writeValue writes those same three fields in the same order, using os.writeString and uuidSerializer.writeUuid. AccountInfo now exposes username, privateSessionId and hardwareInfoSubmissionTime, so the old getters and setters no longer fit. KqSerializer already writes a username with StringCodec.dataCodec and a UUID with uuidSerializer.write. I'll use those same calls so strings are encoded one way across codecs. I'm not keeping readLatin1String paired with writeString here, because both directions have to move to StringCodec together.

The field order stays username, session id, then time, and the long is still written with writeLong and read with readLong. The javadoc has to name the new fields. The read side casts the result of StringCodec.dataCodec.read to String. I still need to check how StringCodec handles a null username. A test should round-trip an AccountInfo through writeValue and readValue, ideally with non-ASCII characters in the username, and check that all three fields come back unchanged.